This presenter, which handles contract status, signing, licence time, face-auth, the mini-program link and avatar upload, is out of step with the rest of the app. It still builds its request subscribers from the old progress and callback types, and it configures Tiny image compression through opaque single-letter options and a callback type whose names are unclear. The other presenters are moving to the base library's shared rx subscriber types and to Tiny's named compression API. This one should follow, so that it builds against the same library surface. Requests and the avatar upload must behave exactly as they do now.

Each call in this presenter follows the same path. It creates a Retrofit service, unwraps the envelope with `LogisStatusFunc`, does its I/O on the io scheduler and observes on the main thread. It then subscribes with a `ProgressObserver` that wraps a `ResultCallback<T>`, both imported from `com.winspread.base.http.progress`, alongside `ProgressListener` and `Releasable`. The callbacks check `view == null` before touching the UI. Subscriptions go into `disposables`, and the avatar request body goes into releasables. The class comment describes the same `ProgressObserver` wiring.

The neighbouring presenters are converging on `ProgressSubscriber` and `SubscriberListener` from `com.winspread.base.rx.subscriber`, and take `ProgressListener` and `Releasable` from that package too. `PayeePresenter2` moves there from `http.progress` and `ResponseCallback`. `WaybillPresenter` moves there from `http.callback` and `RequestObserver`. The new `WayBillPresenter` uses them directly. So the progress and callback classes are probably consolidated under `rx.subscriber`, and the `http.progress` imports here are likely to stop resolving. I will swap the four imports and replace every `new ProgressObserver<>(new ResultCallback<T>() {...})` with `new ProgressSubscriber<>(new SubscriberListener<T>() {...})`. That covers the contract check, sign detail, licence time, face-auth result, mini-program URL, and the explicit `<String>` form in the avatar upload. I will also fix the class comment so it names `ProgressSubscriber`.

I prefer renaming at the call sites over keeping a local adapter that maps the old names onto the new ones. An adapter would leave this file speaking a different vocabulary from every other presenter, and it would need maintaining for no benefit. The callback bodies stay as they are. That includes the null-view guards, the `disposables.add(d)` calls, and the `avatarPath` field that carries the server path to the final success callback.

The compression step has the same kind of problem. Today it builds a `Tiny.c_2` and sets `e = 60`, `f = false`, `g = 4000000f`, then passes a `com.zxy.tiny.b.g` callback. What those letters mean is unclear from the names. `PayeePresenter2` now imports `com.zxy.tiny.callback.FileCallback`, so I will switch to `Tiny.FileCompressOptions` and set `quality = 60`, `isKeepSampling = false` and `size = 4000000f`, keeping the same three values in the same order. The callback becomes `FileCallback`, with the same `callback(boolean success, final String outfile, Throwable t)` override. The spinner still turns on before compression and off only in `onCompleted` of the final chain.

Some things need checking because the overrides depend on them. `SubscriberListener` must declare `onError`, `onSubscribe`, `onNext` and `onCompleted` with the signatures these anonymous classes override, or `@Override` will fail. I also need to confirm that `ProgressSubscriber` accepts the same constructor arguments that `ProgressObserver` took here, including whatever binds it to the activity. Any other callers of the old `http.progress` types in the project still need a look, since those types are likely going away.

Compilation is the first check. After that, a test should confirm that each request still routes errors through the `view == null` guard and that subscriptions still land in `disposables`. For the avatar flow, it should confirm that compression runs with quality 60, sampling off and the 4000000 size limit, that `outfile` is what gets uploaded, and that the spinner clears only on completion.